The shipping-method constants and several methods on the Cart class are being renamed so they read consistently. The self-service order confirmation screen still compares the order's shipping method against the old name for the expedited method, so it will no longer compile against the renamed Cart. Point those comparisons at the renamed expedited constant. The screen should behave exactly as it does now: the expedited title, arrival-day ranges, the reprint ship-info text and completion messages should show when the method is expedited, and everything else should fall through as before.

Today the confirmation activity decides which shipping text to show by comparing the string shippingMethod against Cart.SHIPPING_METHOD_EXPEDITED with compareToIgnoreCase. This happens in several places. One is the reprint ship-info block, where a null shippingMethod is checked first and falls back to the standard day range. Another sets the shipping title and the arrival-days text for normal orders. A third is the parallel branch that uses the Elv day ranges. The last two build shipStr for the info view, and there orderSummary.orderCompleteMessage takes over whenever it is not empty. In every one of these places except the last, the expedited branch picks the Exp or ElvExp day types, or the expedited title string; the last one's expedited branch uses the ElvStd day types plus the ElvExtraDay value.

The problem is not in this file's logic. The Cart API is being renamed, and the same change touches many other callers: getItemsWithCount becomes getActiveItems, getPromoCodeValue becomes getActivePromoCode, getTotal becomes getPriceTotal, and FACE_DETECTION_SWITCH becomes FACE_DETECTION_KEY. The expedited shipping constant is now SHIP_EXPRESS. After that rename, every reference here to SHIPPING_METHOD_EXPEDITED would fail to compile. So the job is to retarget all five comparisons to Cart.SHIP_EXPRESS and change nothing else.

I could keep the old name as a deprecated alias inside Cart so this file would not need edits. But the other callers are being moved to the new names outright, and a second name for the same value would let the two drift apart. Changing the five comparisons directly is cleaner. I also keep compareToIgnoreCase == 0 rather than switching to equalsIgnoreCase, so that nothing changes apart from the identifier.

The main thing I need to confirm is that SHIP_EXPRESS holds the same string value that SHIPPING_METHOD_EXPEDITED held. That is probably true if the Cart change is purely a rename, but I still need to check it. If the value changed, for example from something like "expedited" to "express", orders whose shippingMethod comes from the server or from a stored summary would stop matching. They would silently fall into the standard branch and show the wrong day range and title. The comparison ignores case, so only the spelling matters, not the capitalisation. I also want to check that none of the branches reached here can see a null shippingMethod. Only the reprint block guards against null explicitly. The other blocks presumably rely on an earlier standard-method check or guard that I should glance at, and I am not changing that behaviour either way.

Beyond this activity, any other place in the project that still uses the old constant needs the same update, along with callers of the other renamed Cart members. I will search for remaining uses of SHIPPING_METHOD_EXPEDITED rather than assume this file is the last one.

A test should pin down the mapping. When the shipping method is the express value, in any capitalisation, the confirmation shows the expedited title and uses FBYShippingDayExpMin/Max, or the ElvExp pair on the Elv title path. Any other non-null value should take the final else branch, and a null method on the reprint path should use the standard range. A small unit check that asserts the literal value of Cart.SHIP_EXPRESS would also catch an accidental change of value hidden inside the rename.